The login reporting helpers in LoginReport carry names that say nothing about what they do, which makes the splash and account-binding code that calls them hard to read. They should have names that say one logs an action and the other logs an error.

LoginReport has two static methods. AtsSensingNanoseconds takes an event code and a Context, drops the event when the context is null, and otherwise builds a Bundle and sends it under "ud_auth". SavedThiaminIndicator does the same but also takes an error code and an error message. Call sites such as SplashActivity.startAnonymousLogin, its result handler with codes 20 and 21, and AuthBindAccountFragment with 40, 61 and 71 give no clue which call is which. I'll rename them reportAction and reportError. I leave the signatures, the null check and the event name alone, so the events sent stay the same.

This is only a rename, so every caller has to be updated in the same change. That includes SplashActivity and AuthBindAccountFragment, and probably other callers I still need to search for. Sibling report classes like CallStepReport, VpnPermissionReport, SplashReport and AdReport get the same treatment. For tests, it's enough to check that the build compiles and that a null context still sends nothing.